The customer-service chat holders call Glide through opaque short methods like `.h()` and `.a(...)`. They also read the message payload through a misspelled `ChatInfo.dada` property. The code should use the real Glide API (no animation plus a placeholder avatar) and the correctly named `data` property, so that it is readable and consistent across holders.

In ReplyMsgsHolder, the teacher icon load chains `.h()` and `.a(R.drawable.customerservice_teacher_def)`. From the other holders the intent is probably dontAnimate plus a placeholder, but these names say nothing. The payload is read as `chatInfo.dada`, cast to String when runFirst is set (stored in `s` until the typing animation ends) and otherwise to CharSequence for `info`. ChatInfo's field is becoming `data`. Every holder touching it has to move together, or the module stops compiling: ReplyMsgsNoIconHolder, UserHolder, TextHolder, PersonServiceHolder, WeChatHolder, TextIconHolder and ManyHolder.

Here I swap in `.dontAnimate()` and `.placeholder(...)`, which matches what UserHolder gets. I keep the rest unchanged, including hiding both `load` and `info` first so a recycled holder doesn't show stale state. The casts are checked only at run time, so a test should bind text messages in both the runFirst and non-runFirst states. It should check that the placeholder shows before the avatar arrives and that `info` ends up with the message text.